Every entity in the receiving and transfer area carries its own copy of the four audit columns (CreatedID, CreatedDate, UpdatedID, UpdatedDate), with identical annotations and near-identical getters and setters that fire property-change events. Transfer is one of them. These copies drift, make each entity long and noisy, and a change to how auditing works has to be repeated in every class.

Declare the audit columns and their accessors once and have Transfer and its sibling entities inherit them. The columns, constraints and property-change notifications must stay as they are today. Unused setters on inverse-side collections can be dropped while this is being done.

Transfer extends BaseEntity and declares createdID, createdDate, updatedID and updatedDate itself. The two created fields are mapped as non-optional, non-nullable columns, CreatedID with length 15. UpdatedID has length 15 and UpdatedDate is nullable, and both dates are TIMESTAMP temporals. The accessors carry @Override, so BaseEntity already declares them as part of its contract. Each setter fires a change through changeSupport, using the property names "createdID", "createdDate", "updatedID" and "updatedDate". Transfersummary, Receivingsummary and Receiving hold exactly the same block. The duplication is the whole problem.

I'll move the fields, their mappings and the property-firing accessors into one mapped superclass, AuditedEntity, between BaseEntity and these entities. Transfer then changes its extends clause and drops its own audit fields and accessors. I prefer this to pushing the fields into BaseEntity itself, because BaseEntity may have subclasses without audit columns, and that still needs a look. An @Embeddable audit object would change the property paths that bindings and the change listeners rely on. The superclass has to reproduce the column names, nullability, lengths and temporal types exactly, or schema validation and inserts will behave differently. It also needs to reach changeSupport, so that field must be visible to it, probably as a protected member on BaseEntity. Transfer's constructor still calls create(). Whatever create() sets on the audit fields has to keep working through the inherited setters.

With the fields gone, Transfer no longer needs the Date, Temporal or TemporalType imports. Basic, Column and the rest stay because other fields use them. I'm also dropping setReceivingList. That collection is the inverse side, mapped by Receiving.transferID with only REFRESH cascade, and the receivings are saved with their RR. Replacing the list from this side does nothing for persistence. Before removing it I need to check that no form binding, controller or copy routine calls it. The same check applies to the setters removed from the sibling entities, such as setTransferList, setWithdrawalList and setCurrentMileage.

A test should persist and reload a Transfer and confirm that the four audit columns round-trip, including the timestamp precision. It should also check that CreatedID and CreatedDate are still enforced as required. A second test should attach a listener to a Transfer, call each inherited audit setter, and assert that an event fires with the same property name and old and new values as before. The same tests are worth repeating for one sibling entity, to confirm the shared superclass behaves the same for all of them.